The scheduler and helper classes are full of redundant conversions: toString() on values that are already strings, and casts of typed ValueMap lookups back to String. They add noise and trigger static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

In LiveFyreScheduler, both loops read the current page path as (itr.next()).toString() and (caseitr.next()).toString(). If the iterators are typed to String, which is probably the case, the toString() call does nothing. It also hides a possible null as a NullPointerException at the wrong spot. Assigning itr.next() and caseitr.next() directly makes the intent clear. The same cleanup applies elsewhere: getName().toString() in WorkHelper, and (String) casts on vm.get(key, String.class) and vm.get("navigation", "") in ExtraWidePagePropertyHelper, since those typed overloads already return String.

I still need to confirm the iterator declarations are Iterator<String>. If either one is raw or typed to Object, dropping toString() will not compile. In that case the fix is to give the declaration its generic type rather than keep the call. There is one behaviour difference to watch: toString() throws on a null element, while a plain assignment passes null on to populateSocialMediaParameters. That only matters if null paths can occur. A compile plus the existing scheduler tests should be enough. If a test is added, it should check that the same paths reach the feed helpers.